The VTK export routine for CADDB query results keeps a local copy of its attribute index, `jAttr`, next to the `jthAttr` parameter it is copied from. Some branches read one name and some read the other, even in the same block. The values never differ, but the mix makes readers wonder whether they can, and it invites edits that update one name and not the other. Please tidy the method so the attribute index is referred to one consistent way throughout. Behaviour, the written VTK data and the ParaView context updates must stay exactly as they are.

The method takes `jthAttr` as a parameter, computes `plotID` as `caseID-jthAttr`, and then immediately declares `int jAttr = jthAttr`. Nothing reassigns `jAttr` afterward, so it is a plain alias. The body uses both names with no pattern. The NODE/ELEMENT test on `getPlotEntityType()` uses `jAttr`, and so do the RVECTOR and RSCALAR checks on `getPlotDataType()`. The `jthAttr == 0` guards before writing vector data use `jAttr` in the structural and unsteady-aero-CP branches, but `jthAttr` in the steady-aero, steady-aero-CP and unsteady-aero branches. The final argument passed to `updateParaviewContext` is `jAttr` in the structural branch and `jthAttr` in the others.

Nothing is broken, because the two names always hold the same int. The trouble is the cost of maintaining it. Anyone reading a branch has to work out that the two are the same before trusting it. A later edit that changes one, for example offsetting the local or reassigning it in a loop, would quietly split the branches that read `jAttr` from those that read `jthAttr`. That would be a hard bug to notice, because each branch on its own would still look reasonable.

I have two options: keep the local and rename every use to it, or drop the local and use the parameter everywhere. Dropping it is better. `jthAttr` is the name in the signature and is already used for `plotID`, and the copy adds nothing. It is an int, so nothing is gained by snapshotting it, and the method never assigns to the parameter, so there is no reason to protect the original value. Removing the declaration also means the compiler rejects any `jAttr` I miss, so leftovers cannot survive. Keeping the local would leave two names in scope, which is the problem I am trying to remove.

The change is mechanical. I replace every `jAttr` with `jthAttr` in the entity-type dispatch and in the data-type checks across the STRUCTURAL, STEADYAERODYNAMIC, STEADYAERODYNAMIC_CP, UNSTEADYAERODYNAMIC and unsteady-aero-CP node branches. I do the same for the RSCALAR checks in the element branches, for the first-attribute guards in the structural and unsteady-aero-CP node branches, and for the `updateParaviewContext` argument in the structural node branch. After that I compile to confirm no reference to the old name remains in the part of the method I have not read closely. `jAttr` is local, so no other method or file is affected, and the signature does not change.

There are no new edge cases, because every expression now evaluates the same int as before. That covers index 0, which decides whether vector or scalar data gets written or only the ParaView context gets updated, and it covers indices outside the range of the plot-query lists, which still throw in the same places. The order of calls and the context paths written under `/CADDB/...` stay the same.

Since behaviour does not change, a test should lock in what already happens rather than anything new. Run an export with a multi-attribute RVECTOR node query on structural geometry. The point data should be written only for attribute 0, and every attribute should produce an `updateParaviewContext` call with its own index. An RSCALAR element query on the steady aero surface should still write cell data only for attribute 0. If such tests already exist, passing them unchanged is enough.